In the SQL visitor, the branch that handles IN expressions refers to LinkedHashSet by its fully qualified name inline, while every other java.util type in the file is imported. This is a small readability and consistency cleanup, with no change in behaviour wanted.

The InSqlExpression branch of AbstractSqlVisitor visits the test expression, maps each inner expression through this::visit and collects the results with Collectors.toCollection(java.util.LinkedHashSet::new). It is the only place that spells out the package inline. Collection, List, Set and UUID all come from java.util imports at the top. I want the import list to read the same way throughout the file.

The fix is to add an import of java.util.LinkedHashSet next to the other java.util imports and shorten the constructor reference to LinkedHashSet::new. I keep the collection type exactly as it is. A LinkedHashSet keeps insertion order and drops duplicate visited values, so a plain Set or a list would change what visitInSqlExpression receives. I should check that nothing else imported into the file is also named LinkedHashSet, which would make the short name clash. No test is needed beyond the existing ones still compiling and passing, since the behaviour stays the same.